The privacy screen still reads the "must agree" platform flag from the old core-module SdkManager, which no longer owns the SDK config. The flag should come from wherever the SDK config now lives, so the consent checkboxes on the summary and disagree pages keep behaving correctly.

Today PrivacyActivity sets mustAgreeProtocol from SdkManager.getInstance().getSdkConfig().isPlatformFlagEnabled(). It does this before the SHOW_DISAGREE branch, because showDisagreeContent uses the flag to show or hide its checkbox. The SDK config has moved to WeChatLoginManager. SdkFacade.initSdk now hands start-up to it, and AdManager.Settings reads getSdkConfig() from it. The name SdkManager now belongs to a Kuaishou content helper in package sdk, which has no getSdkConfig at all. So the right fix is to point the activity at WeChatLoginManager. A facade wrapper would not help here, because the parts of SdkFacade I have looked at do not seem to expose the config. I also need to reword the javadoc on the reject logic so it talks about the SDK config flag, not SdkManager.

The read still chains straight through getSdkConfig(). AdManager guards that value against null, so I still need to check whether the config is always set by the time this activity is created. Other code that uses the old import probably needs the same switch. A test should check that mustAgreeProtocol follows the flag in WeChatLoginManager's config. It should also cover both entry paths: with SHOW_DISAGREE, the disagree checkbox's visibility matches the flag, and without the extra, the summary page shows.